When pairing with a device fails, the connection's command queue stops. Nothing after the bond request is ever sent, so a glucose meter never gets its notifications enabled and its readings never arrive. A few other situations leave the connection half-torn-down. A connect that is refused early still remembers the device. A reconnect opens a new GATT client without closing the old one. A closed connection still reports its old state. Events that arrive after release can fail. I want a failed pairing to let the queue continue, and the connection to stay consistent through connect, reconnect, close and release.

Today the CREATE_BOND command sets busy and relies on bondReceiver to clear it. The receiver only does that on BOND_BONDED. If pairing is rejected or times out, Android moves the state from BOND_BONDING back to BOND_NONE. Nothing handles that, so busy stays true and processQueue never runs again. I add a BOND_NONE case that clears busy and processes the queue, but only when prevBondState is BOND_BONDING. A plain BOND_NONE broadcast with no pairing in progress must not end some unrelated command that is waiting for its GATT answer. I'll update the comment in the CREATE_BOND branch to match. A test should check that a glucose meter whose pairing fails still gets its notification descriptor written.

While I'm here I'll fix the smaller consistency problems. connect assigns this.device before the checks that return false, so a refused connect leaves a device behind. Moving the assignment after those checks fixes that. reconnect replaces gatt with a fresh connectGatt result and never closes the old client. The old one probably keeps holding a client slot and may keep sending callbacks, so I close it first. The method that closes gatt and clears device leaves connectionState unchanged. It should set it to STATE_DISCONNECTED, so later checks don't treat a dead connection as live.

release currently clears listeners and then sets the field to null. Any GATT or bond callback that arrives after release and walks listeners would probably throw. Clearing alone is enough and keeps those late callbacks harmless. enqueue can be called from the main thread and from GATT callback threads, so I make it synchronized to keep adds and queue handling from interleaving. Whether processQueue and the bond receiver's path need the same lock still needs a look. I'd rather not move all queue handling onto one handler in this change. Tests should also cover failed reads and writes leaving the queue going, with a later measurement still reported.